The view-binding classes for the item and layout screens (filter categories, sorting options, order filters, settlements and others) call `ViewBindings.findChildViewById` with the id first and the root view second. That does not match the helper's expected argument order, so these bindings fail to build or cannot look up their views. They need to call it with the root view first and the id second, so the screens bind properly again.

In `ItemFilterCategoryBinding.bind`, every lookup inside the `missingId` block calls `ViewBindings.findChildViewById(id, rootView)`. That covers `btn_toggle`, `iv_category`, `tv_category_name` and `view_category`. Each result is cast to its type (`AppCompatImageButton`, `HykeImageView`, `HykeTextView`, or left as a plain `View`), and a null result breaks out with `id` naming the view that was not found. The problem is only the argument order: the helper probably takes the root view first and then the id. The sibling bindings `ItemSortingOptionBinding`, `LayoutOrdersFiltersBinding` and `ItemSettlementBinding` have the same reversed calls, and other binding files likely do too.

I'll swap the two arguments at every call site and leave everything else alone. The id assignments, the casts, the null checks and the `break missingId` path all stay as they are. Adding an overload that takes the reversed order would hide the mismatch, so I won't. Every generated binding needs the same fix, so I'll search the project for any call still in the old order. A test should inflate each of these layouts, bind it, and check that every field is non-null. It should also check that a layout missing one view reports that view's id.